The brand list adapter still calls ImageLoader2.loadPlaceholder for rows that have no brand image URL. The image loader's API is being consolidated around overloaded load methods, so this call needs to use the unified form and keep showing the default loading drawable.

In onBindViewHolder, a brand row with a non-null image URL is loaded through ImageLoader2.load with a URL, the default_image_loading placeholder and the target view. That URL is picked from filteredBrands or brands. In every other case, including a null brand or a null URL, the row calls ImageLoader2.loadPlaceholder with the drawable and the target view. The other adapters are moving from loadImage and loadPlaceholder to load overloads. ImageLoader2 probably now exposes load(int, ImageView), so the remaining loadPlaceholder call here has to follow. The alternative of keeping loadPlaceholder as an alias would leave two names for the same thing, so I'd rather switch the call.

The fallback image and the branch conditions stay exactly as they are. The edge case is an Integer resource id resolving to the wrong overload. If a String-URL overload exists, the int argument should still bind to the drawable variant, but that is worth confirming in ImageLoader2. A test should bind a brand with no image URL and assert that the view shows default_image_loading, including on a recycled holder that previously showed a real image.